A glass node style that is reused across nodes can hand back a shape cached for a previous node. This happens when it is obtained as a handler or through the lookup path, and hit-testing then uses stale geometry. Separately, the visibility test only reports a node as visible when the area fully contains its bounds. Partly visible nodes are treated as hidden, so they may not be drawn. Both should behave correctly.

In createHandler, and in the lookup-style attach path below it, the style casts to ShadowStyle, calls setStyle and setContext, and returns itself. The existing comment says this path, unlike the renderer and geometry attach paths, keeps the cached shape. So after the instance is rebound to another node, a shape computed for the old node can still be served. The fix is to call invalidateShape after setContext in both paths. That makes them match the renderer and geometry paths, and the comment changes to say so. Clearing the cache on every rebind costs one recomputation, and that is cheaper than getting correctness wrong.

The visibility check uses area.contains on either the clipper-padded canvas bounds or the raw canvas bounds. That is the wrong predicate. A node straddling the viewport edge must count as visible, so both branches should use intersects. Tests should cover three cases: a node partly overlapping the area reports visible, with clipping on and with it off; a node fully outside reports not visible; and a handler or lookup obtained for a second node returns that node's shape.